SlotToggleButton no longer compiles against the current panel and widget APIs. The slot array it reads and writes now sits behind the panel's listeners container, and the content bar no longer has show(). Tapping the button must still fill an empty text slot with the panel's progress, or clear a filled one, and show the matching added/removed icon.

Today the button's click handler indexes panel.drawTargets.get() at panel.textSlot. If that entry is null it stores panel.progress and calls contentBar.show(GameTextures.slotAdded). Otherwise it nulls the entry and shows slotRemoved. The surrounding code is moving to a renamed drawing API, with addSubtexture, addRawQuad and a subtexture field on icon buttons. In that API the slot array is reached through panel.listeners.getItems(), which probably returns an untyped array, so I cast it to DrawTarget[] and import DrawTarget. The bar's icon is now set through setSubtexture. I keep the toggle logic exactly as it is and change only how the array and the bar are reached.

getItems() has to hand back the same backing array, not a copy, or the writes are lost. I still need to check that, and also that its runtime type really is DrawTarget[], so the cast cannot throw. A test should tap twice on one slot and check that the slot holds progress and then null, and that the bar goes slotAdded and then slotRemoved.